Tap-to-focus state lives in two separate types: the viewfinder has its own tapped-point-and-state type, and the autofocus component has another that describes the same tap. Code and tests must convert between them. They should be one type, and existing Kotlin names should keep working.

Right now PreviewParams is a sealed interface with two cases: NoFocusTap, and a FocusTap data class. FocusTap packs the tap's x float bits into the high 32 bits of a Long and y into the low 32, and it carries a FocusState. SpecifiedAutofocus already stands for the tapped point and its run, so FocusTap duplicates it. I could keep FocusTap and map between the two types, but that keeps the duplication. Instead I make FocusTap a typealias of SpecifiedAutofocus, so FocusTapAction call sites still compile. I rename the enum to VibeStyle, the name SpecifiedAutofocus uses, and keep FocusState as an alias for it. The name VibeStyle is unclear, but I match it.

SpecifiedAutofocus probably sits where a sealed hierarchy won't allow it, so PreviewParams becomes a plain interface. As a result, any `when` over PreviewParams loses exhaustiveness, and I need to check those sites for an `else` branch. I also need to check that SpecifiedAutofocus encodes the point the same way FocusTap did. Java code can't see typealiases, so CameraScreenTest has to cast to SpecifiedAutofocus and read `status` against VibeStyle.SUCCESS. The test should still pin the centred focus point and the single focus-complete sound.